On the favourites screen, whenever the folders list is loaded again, it jumps back to the top. Someone who has scrolled down and then returns, or whose list refreshes, loses their place and must scroll again. When the folders are shown anew, the list should stay at the scroll position it had before.

The callback in FavoritesFragment that shows the folders replaces the recycler's layout manager each time. It uses a new GridLayoutManager with one column when getFolderViewType() is 2 and two columns otherwise, then sets a fresh BrowserAdapter. The new manager starts with no scroll state, so every reload shows the list from its first item. I still need to check how often this callback runs, but it probably runs again whenever the screen comes back.

I'll keep the approach of building a new manager, because the column count can change between reloads. Before swapping, I read the current manager's state with onSaveInstanceState(). After the new adapter is set, I hand that state to the new manager with onRestoreInstanceState(). On the first load there is no manager yet, so I skip the restore when the saved state is null. If the view type changed, say from grid to list, the saved position should still map onto the item index, which is acceptable. MediaFragment needs the same treatment for its grid, holding the state until the adapter is shown. A test should scroll the folders list, trigger a reload, and check that the first visible item is unchanged.